The QR payment test checks only the stub backend's record of QR payments, so it proves nothing about what the user sees. It never checks that the app shows a receipt with the amount paid, the acceptor's name and a successful result. It also never checks that the payment appears in the wallet's transaction history afterwards. The test should follow the user through the flow instead: confirm the payment, see a correct receipt, go back home, open the wallet's transactions and find the QR payment listed. The failing-code case should also confirm that nothing was recorded.

Right now the successful QR payment test confirms the payment and then polls `user.qrPayments` on the stub user until it is non-empty. It then asserts on that record's amount, acceptor name and PAN, plus the remaining wallet balance. The unknown-acceptor test asserts that `qrPayments` stayed empty. These are facts about the backend, not about the app. A receipt screen that showed the wrong figure, or a payment that never reached the transaction list, would both pass. The other tests are already moving toward the checkout stub's shared `transactions` list, using `checkout` and the `TYPE_*` constants. So a QR payment should be visible there as a transaction with type `TYPE_QR`, not kept in its own per-user list.

I'll keep the tests on the receipt and the history screens, reached the way a user reaches them. After confirming, I wait until `tvPaymentResultType` reads the `successful` string. Then I check that `tvPaymentPrice` matches `price_template` formatted with "120,000", and that the acceptor name is on screen. The 380,000 wallet balance check stays. For the backend side, I take the single checkout transaction and require that it is `TYPE_QR`, paid `byWallet`, and uses the user's `walletPan`. That keeps the PAN assertion without depending on a QR-specific record.

The harder part is the history. The other tests have stopped calling nav-graph directions directly and now tap through the real UI: the drawer, `imgThirdService`, the services recycler. I'll do the same here. I tap `btnBack` and wait until home shows `imgSecondService` and the "تراکنش‌ها" label, then tap it. I can't assume the list binds at once, so I poll until the first child of `rcTransactionList` has a `tv_type_transaction` equal to `TYPE_QR`. Then I check that "120,000 ریال" is shown. Checking only the first row assumes the newest transaction comes first. In this test there is only one transaction, so the assumption costs nothing. The amount appears in two forms, the receipt's template and the list's "ریال" text, and each check should use the form its screen actually shows.

For the unknown-acceptor case, the balance stays at 500,000, and I now require `checkout.transactions` to be empty instead of `qrPayments`. This needs the backend stub to record QR payments in checkout with type, wallet flag and PAN. That stub change, and dropping `qrPayments`, happens outside this file.